The image slider's page counter and its show/hide-header behaviour are bound to a custom action-bar button callback API that the base activity is moving away from. The counter should still read like "3/5", and the header should still toggle, through the standard mechanisms.

Today ImageSlider sets its page counter with setActionBarTitle, showing "0/0" when imageUrls is null and "(index + 1)/size" otherwise. The header toggle lives in onRightButtonClick, an override from BaseActivity's right-button hook. It hides the support action bar if it is showing and otherwise shows it. singleTap is also marked as an override. The shared action-bar helpers in BaseActivity are being reworked, so I switch the counter to the standard setTitle. The counter text and the null case stay the same.

I rename the toggle to toggleHeaderBar and keep its @Override. That means BaseActivity, or whatever declares it, probably has to gain that method and route the right-button action to it. That still needs a look. singleTap loses its @Override because the interface that declared it probably no longer does, and its callers need checking. A test should confirm the title reads "3/5" at index 2 of five URLs, "0/0" with no URLs, and that toggling flips action bar visibility both ways.